In the WeChat-style picture picker, the "done" button in the top-right corner looks the same whether or not any picture is selected. It should show the default (not-ready) background while nothing is picked. Once a picture is checked, it should switch to the ready send-button background. Without that change, users get no visual cue that they can confirm their selection.

In the picker style setup, `pictureUnCompleteBackgroundStyle` is assigned twice. It first gets `picture_send_button_default_bg` and then is overwritten with `picture_send_button_bg`. `pictureCompleteBackgroundStyle` is never set. As a result, the un-complete state ends up with the ready-looking drawable, and the complete state falls back to whatever the library uses by default. The second assignment is plainly meant for the complete style; the duplicated comment above it suggests a copy-paste slip. I'll point that line at `pictureCompleteBackgroundStyle` rather than reorder or drop anything, so each state gets its own drawable.

The test in the picture-select test opens the gallery and waits for the one child in the grid. It should pin down both states. Before tapping `btnCheck`, the `picture_right` view's background should have been created from `picture_send_button_default_bg`. After the click, it should come from `picture_send_button_bg`. I'll read that with Robolectric's `shadowOf(...).getCreatedFromResId()`, which needs the static import and `View`. The background has to be checked before and after the check click, and before `picture_right` itself is clicked, because that click closes the gallery and hands the photos back to the strip adapter.